When back is pressed with the navigation drawer open, the activity and the sub-menu fragment coordinate through an event with a meaningless name, and its boolean field called "enabled" really means "a sub menu already went back one level". This makes the back-press flow hard to follow and easy to break. The event and its flag should have names that say what they mean, with no change in behaviour.

Right now dispatchKeyEvent in MainActivity clears exitRequested and posts a FlagHolder2 when back arrives with leftDrawer open. NGSubFragment's onEvent pops one back-stack level if enabled is false, then sets enabled to true and posts the same event again. MainActivity's onEvent ORs exitRequested with enabled, so a handled press keeps the activity from finishing. The logic works, but "FlagHolder2" and "enabled" say nothing about the drawer or about having handled back. I am giving the event a dedicated type named for the drawer back press, and calling its public mutable flag handled. I am not folding it into a generic holder such as EnabledHolder. EventBus dispatches by type, so a shared holder type would also reach every subscriber of that type. A dedicated class keeps the subscribers limited to this flow.

The change is a rename only. MainActivity's import, its post, its onEvent signature and the field read all change, along with NGSubFragment's handler. Other references to FlagHolder2 still need a look before the old class can go. The handler parameter keeps the name exitFlagHolder. A test should fix the behaviour. With the drawer open and a sub fragment on the stack, each key event of a back press pops exactly one level, because the re-posted event must not pop again. It also sets exitRequested, so the activity does not finish.